Resetting the access password through "forgot password" accepts an SMS code for any mobile number. Someone holding the phone can type a different number they control, receive the code and replace the account's access password. The reset should only succeed when the verified number is the account's own. Otherwise it should show "not your mobile number" and leave the existing access password unchanged.

Right now ForgotPwdActivity probably trusts whatever number the user types in phoneNumberEditText. Once the SMS code for that number checks out, it moves on to clearing or resetting the stored entry in AppPreferences.userAccessPwd for the current uid. Nothing ties the verified number to the logged-in account, so the code only proves the person controls *some* phone. The check needs to compare the verified number with the account's mobile before touching the stored password. On a mismatch it should toast "not your mobile number" and do nothing else. The logout-other-devices and delete-account SMS flows apparently need the same rule, and the account's number may have changed on another device. So the comparison should probably be against what the backend currently holds, not a locally cached copy. That part of the check still needs a look.

For the test, I store "1234" for uid and open CLOSE_PWD. Then I tap forgotPwdTextView and start ForgotPwdActivity from the intent it launches. I enter OTHER, request a code, enter backend.smsCodes[OTHER] and confirm. Then I assert two things: the latest toast is "not your mobile number", and userAccessPwd[uid] is still "1234".